Stored events read back from the local event store, and the billing transport setup, still use the project's own payload encoding and payload wrapper types, not the datatransport library's Encoding and EncodedPayload. I want these paths to build the library types directly, so the code uses one consistent representation that the rest of the transport runtime expects. Behaviour must not change, including the NULL-encoding fallback to the store default.

When MultiCallback rebuilds an event from the cursor, it reads the encoding string from column 4. A NULL value falls back to LocalEventStore.DEFAULT_ENCODING; anything else is wrapped in a PayloadEncoding. The bytes come either inline from column 5 or by reading the chunk rows, with payloadCursor closed in a finally-style block. The result is wrapped in a PayloadData. Both branches repeat the same encoding logic, and I want to keep that structure instead of folding it into a helper. That keeps this step a plain type swap: Encoding.of(encoding) replaces the constructor, EncodedPayload replaces PayloadData, and the Encoding and EncodedPayload imports get added.

For the fallback to still type-check, LocalEventStore.DEFAULT_ENCODING has to be an Encoding. That constant lives elsewhere and still needs a look. Whatever builder.payload is declared as also has to accept EncodedPayload. The transport setup in SessionHolder3 moves to Encoding.of("proto") in the same step. Any equality or lookup that compares encodings probably relies on Encoding's value semantics, so I should check that. A test should round-trip an inline event and a chunked event, plus a row with a NULL encoding. It should assert that the reloaded payload's encoding equals the stored name or the default, and that the bytes match exactly, including across multiple chunks.